Deleting a picture in the slide viewer leaves the screen out of step with what is left. The "n/total" counter can show a position that no longer exists, for example after deleting the last picture in the list. The picture the viewer treats as current can still be the deleted one, so a later action may target the wrong file. Deleting the only remaining picture leaves its page on screen. The saved-pictures grid also needs to open the viewer on exactly the picture that was tapped, which means both screens must list the pictures in the same order.

When the user confirms a delete and pictures remain, the handler sets `tv_number_image` from `positionImageSelected` and only afterwards builds a new `FragmentSlideImageAdapter`, sets it on `mPager` and calls `setCurrentItem(positionImageSelected)`. So the counter shows the index I ask for, not the one the pager lands on. If that index is past the end of the shortened list, the counter is wrong. The pager may also keep page 0 without firing `onPageSelected`, and then `imageShowing` is never refreshed. When the list becomes empty, the handler only shows a toast and records an empty path, and the adapter is never told that its data changed.

My fix is to read the truth back from the pager after `setCurrentItem`. I take `mPager.getCurrentItem()` into `positionImageSelected`, set `imageShowing` from `listImage` at that index, and only then write the counter. I prefer this to clamping the index myself, because the pager has the final say on which page it shows, and the counter has to agree with what is on screen. For the empty case I call `notifyDataSetChanged` on the existing adapter so the pager drops its page. That probably relies on the adapter's count being read from `listImage`, which I still need to confirm.

For the grid, I make `loadfileSD` static and give it a `Context` for the app-name string, so the grid can build its list from the same code and in the same reversed order as the viewer. A second copy of the loader could drift, and then the position passed to the viewer would point at the wrong picture. The call in `onCreate` changes to pass `this`.

Tests should create a few pictures in the app's folder and check the counter against the path on the current page after deleting a middle picture, the last one, and every picture in turn. They should also check that tapping a grid cell opens the viewer on that picture.